In the recharge status check, the local variable that holds the re-read list of pending recharge IDs is named `listOfRechargeIDs2`. The trailing "2" says nothing about why it exists. It should have a name that shows it is the current stored list, so the re-read logic is easier to follow. Behaviour must not change.

After the push notification goes out, the service reads the pending recharge IDs again from `GigatoApplication.sv.getRechargeRequests()`. It removes `firstRechargeID` only if the list is non-null and still contains it, saves the list back, and sets an immediate `CHECK_RECHARGE_STATUS` alarm if any IDs remain. The comment says why the list is read again: the push handler may have removed the ID during the network call. The name `listOfRechargeIDs2`, though, reads like a stray copy of an earlier list, and that hides the point. I'll rename it to `currentRechargeIDs` at every use in this block, which keeps the tie to the comment without adding a helper.

This is a pure rename, and the null check, `contains`, `remove`, `setRechargeRequests` and `size() > 0` logic stay exactly as they are. The variable is local, so no other file needs changing. No new test is needed. Any existing tests of the "already removed" and "more pending" paths should still pass unchanged.